The convert dialog's click handler misbehaves in two ways when a custom output size is used. First, the "Size must be greater than 0." check fires even when an earlier validation error has already been found, replacing that more specific message. Second, fitting the frame to the requested width or height gives badly wrong results, such as a height of zero when the source is wider than the target. Both need to be fixed. The class also has to build again against helpers that have since moved to other classes.

In the size branch of onClick, the dialog parses width and height and may set an error string before it runs its final check. That check is written as `error == null && widthVal <= 0 || heightVal <= 0`. Java binds `&&` tighter than `||`, so the condition reads as "(no error and width ≤ 0) or height ≤ 0". When height is non-positive, "Size must be greater than 0." therefore replaces whatever error was already set. The intent is plainly "no error yet, and either dimension is non-positive", so the fix is to put parentheses around the two size comparisons. I won't restructure the surrounding parsing, because the rest of that block already follows the "first error wins" pattern.

The aspect-fit code has a cast that sits in the wrong place. `(int) (userWidth / (frameW * 1.0f)) * frameH` truncates the scale ratio to an int before multiplying. Any ratio below one, which means the user asks for something smaller than the source frame, collapses to 0, and fittedHeight becomes 0. That zero is then always less than userHeight, so the code drops into the width branch. The fittedWidth expression has the same defect, and it gives 0 or a whole multiple of frameW, a true proportion only when the ratio is a whole number. Moving the closing parenthesis so the cast wraps the whole product fixes both expressions. The even-number adjustments after them (subtracting one from an odd value) stay as they are, since the encoder still needs even dimensions.

The rest of the work is keeping the class compiling after other code has moved. The tutorial dialog helper is now reached as `app.work.AppHelper.showTutorialDialog`. That has to be fully qualified, because `brivelin.app.main.AppHelper` is already imported here and still supplies the preference getters. Those getters are now called `prefString` and `prefInt`. The millisecond time formatter now lives on `app.util2.FileUtils`, as PlayerProgressController also uses it. That also needs full qualification, because `app.fileutil.FileUtils` is already imported. FFmpegKit's SAF read helper is referenced as `FFmpegKitConfig.c`, and the convert option type is now `g80`, whose title field is `D`. Both the branch-2 constructor signature and the cast on `this.aux` have to change with it. These names are unclear, so I'll check that `D` really is the job title and that `c` really returns the read parameter for a content URI.

One substitution needs more care. The name-length cap in the download branch now points at `DownloadDialog.dismissDelay`. The name doesn't suggest a length limit, so I have to confirm that this field holds the intended maximum base-name length. Otherwise filenames could be cut to some unrelated number. The truncation logic itself keeps the extension intact, because the extension is appended after the cut, and that doesn't change.

Once the references move, the imports for `TutorialDialogs` and `TimeFormatUtils` become unused and should go. The `ConvertOption` import gets swapped for `g80`. Every call site that constructs this listener with the branch-2 constructor must now pass a `g80`, and those callers still need a look.

Tests should pin down both logic fixes. For validation, a valid width with a zero or negative height should give the size error only when no earlier error exists. When a parse error was already set, that message must survive. For fitting, a source wider than the requested width must give a non-zero height in proportion to the source aspect, rather than 0. Odd results should come out one lower, to an even value. A case where the scale ratio is above one should also be checked, so the expression is shown to be correct in both directions.